The friend picker's member list can flicker, show partial results, or crash when it is refreshed, because the shared list is emptied and refilled while the screen may be reading it. The UI should only ever see a complete, consistent member list after each refresh.

Right now `refreshMember` is a suspend function that calls `list.clear()` and then adds a `CheckMemberModel` for each friend that is not the kefu or system account. All of this happens on whatever thread the coroutine is on. Only `refreshMemberMain()` runs inside `withMain`. So `list`, which the adapter probably reads on the main thread, is changed off the main thread. A layout or scroll that lands between the clear and the last add sees an empty or half-filled list, and the adapter can get index or inconsistency errors.

I'll build the models into a local `newList` on the background thread. Then, inside `withMain`, I'll clear `list`, add everything from `newList`, and call `refreshMemberMain()`. The mapping work stays off the UI thread, and only the swap happens on main. A null `datum` still leaves `list` untouched and skips the refresh. A test should check that `list` is never observed partly filled, and that kefu and system accounts are still left out.